PokemonSpawn exposes the Pokémon's encounter id through accessors called getSpawnTime and setSpawnTime. The value is not a spawn time, so callers such as the map markers and notifications read as if they were keyed by time. The accessor names should say what the value really is.

Today the constructor that takes a pokemon stores pokemon.getEncounterId() through setSpawnTime. The getter returns it from realmGet$spawnTime. MapFragment then keys markers, expiryTimes and the deduplication map by String.valueOf(getSpawnTime()), and its comments talk about "spawn time". NotificationHelper puts the same value into "extra_pokemon_id". The data is correct, but the name misleads every reader. The MapFragment comment that says both maps "must be built from getSpawnTime" even points people at the wrong idea. I will rename the public pair to getEncounterId and setEncounterId.

I will leave the persisted field and its realmGet$spawnTime and realmSet$spawnTime accessors as they are. Renaming the stored field would probably need a Realm schema migration for existing databases, and only the Java API is misleading. The callers need updating: NotificationHelper, the MapFragment keys and comments, the StoreRulesTest helper and the PokemonMapLoaderTest assertions. Other callers elsewhere still need checking. The tests should pin down that the loader's encounter ids (1001L, 1002L) come back through getEncounterId.